Builder variables for the lite proto messages are typed with a class called `aptc`. That name says nothing about what the class is. It shows up in many files, including the multi-case function for transformations, clip state, and audio and video sources, as well as composition, sticker, logging and mapping code. Anyone reading code that calls `copyOnWrite()` and writes to `builder.instance` has to look up `aptc` to see that it is the message builder. I want that type to have a descriptive name everywhere it is used, with no change in behaviour, so the builder code is readable.

Each case in this function that edits a message works the same way. It gets a builder from `DEFAULT_INSTANCE.createBuilder()` or from `toBuilder()` on an existing message, such as `state.initialProto`, an audio `entry`, or a `clip` and its `VideoClip` and `VideoSource` parts. It then calls `copyOnWrite()` and writes fields directly on the builder's `instance`. All of these locals are declared as `aptc`, and a few `toBuilder()` results are also cast to `aptc`. The logic is fine. The problem is that the type name gives no hint that these objects are the shared builder for lite messages.

The cause is simply the name of the builder class. Because every message type in the project goes through this one builder, the unclear name spreads into every place that builds or edits a proto. That includes `MediaCompositions`, `StickerFunction`, `MediaEngineLoggerManager`, `IndexedFunction2`, `CreationMediaCompositionManager` and `ResultMapper`, and probably more. I'm naming it `LiteMessageBuilder`, because it is the builder that holds an `instance` of a lite message and protects already-built messages through `copyOnWrite`.

I considered two smaller options. One was to add comments next to each `aptc` declaration. That fixes one spot at a time and leaves the type name unclear at every other use. The other was to declare each local as the concrete message's own builder type. That would change how these call sites interact with `createBuilder()` and `toBuilder()`, whose declared return types I would need to check first. The casts on some `toBuilder()` calls suggest those calls do not all return the builder type directly. Renaming the class and changing the declarations is purely mechanical: each local keeps the same type under a new name. Anything beyond that would be a separate change.

The rename must not change any cast. Where the code casts to `aptc` today, as with `clipBuilder` for clip state, the clip edit, and several builders in other files, it should cast to the renamed type. Where there is no cast today, there should be none afterward. Adding or dropping a cast could change whether the code compiles, or how it fails at run time if a call returns something else. The `copyOnWrite()` and `instance` members the callers use keep their names, so no call site needs changes beyond the type name. That includes the reads of `sourceBuilder.instance` as `AudioSource` or `VideoSource`. The `sourceCase == 100` and `kindCase == 108` checks and the fallback to `DEFAULT_INSTANCE` stay as they are.

Beyond this file, the class declaration itself has to be renamed. Every file that refers to it has to be updated at the same time, including method signatures such as `buildPrimarySegmentBuilder` in `MediaCompositions`, which returns the builder. Any imports of the old name need the same update. A leftover reference anywhere would break compilation, so I will search the whole project for the old identifier before I consider the rename done.

Since behaviour should not change, tests should pin down the current outputs. Case 9 should still scale component-wise, so scale (2.0, 0.5) with factor (1.5, 4.0) gives (3.0, 2.0). The clip-state case should still set the presence bits for start and end times when it substitutes default instances. The audio and video cases should still rewrite the source URI only when the file is present in the map. A test should also show that a message built before a later edit stays unchanged, because that is what `copyOnWrite` exists to guarantee.